The blow detector's recording thread holds its 8000 Hz sample rate in a constant named as if it were a buffer size. Readers can confuse it with the separate byte buffer size passed to AudioRecord. The constant's name should describe the sample rate it actually holds.

In RecordThread, the constant BUFFER_SIZE is 8000 and its comment already says it is the sample rate (采样率). It goes into AudioRecord.getMinBufferSize and the AudioRecord constructor as the sampleRateInHz argument. The real buffer size is a separate value, bufferSizeInBytes, which comes from getMinBufferSize. So the name BUFFER_SIZE invites someone to mistake the two, or to "tune" it thinking they are changing buffering when they are changing the sample rate. I'll rename it to SAMPLE_RATE and keep the value at 8000, so behaviour stays exactly the same.

Both uses are in the constructor: the getMinBufferSize call and the AudioRecord construction. The constant is private to RecordThread, so nothing outside the class should depend on it. I'll still grep the class for any other reference before compiling. No new test is needed for a rename. If one exists, it should confirm the recorder is still created at 8000 Hz, mono, 16-bit PCM. MIN_VALUE and the detection logic stay as they are.